The status-bar fields in WheelGameCanvas have names that do not say what they hold. statusTextIndex stores the right soft-key label, statusTextIndex2 stores the left one, and savedStatusA and savedStatusB are their saved copies in crossed order. Anyone reading setStatusText, saveStatus, restoreStatus, or the pause checks that compare against index 8 has to trace assignments to work out which side is which. The fields should be named by their side (left or right) so the code reads correctly and future edits don't swap them by mistake. Behavior must stay exactly the same.

Right now setStatusText(leftId, rightId) puts rightId into statusTextIndex and leftId into statusTextIndex2. It then reads statusLeftText from the second field and statusRightText from the first. saveStatus copies statusTextIndex2 into savedStatusA and statusTextIndex into savedStatusB. restoreStatus calls setStatusText(savedStatusA, savedStatusB), so A is the left value and B the right. The logic is correct, but the numbering runs against the argument order and the string fields, which makes every reader stop and check it. The two pause checks, in the key handling and in the init step where screenState == 5, test statusTextIndex == 8. From the names alone you can't tell that this means "the right soft key currently shows string 8".

I'll rename by side: statusRightIndex, statusLeftIndex, savedStatusLeft, savedStatusRight. This matches the existing statusRightText and statusLeftText and the leftId and rightId parameters. I considered swapping only the storage order, but that changes what gets stored and risks a behavioral slip. A pure rename keeps every assignment and comparison the same. The initial values (-1 for the indices, 0 for the saved slots) stay as they are, and so do the >= 0 guards that fall back to an empty string.

The fields are public static, so other files could refer to them. I still need to search the project for every use of the old names before renaming, and any use elsewhere has to be updated too. The main risk is a crossed substitution. The restore call must still pass left then right, and both pause checks must compare the right index to 8. A test should confirm that after setStatusText(a, b), a later saveStatus and restoreStatus give back the same left and right texts. It should also confirm that pause still triggers only when the right index is 8.